A blur limited to a time range is not exported correctly unless the range is a whole number of seconds long. A range such as 1 s to 1.6 s blurs the whole clip instead of only that stretch, and the same happens in some paths when the range is 1.5 s or shorter. The existing test misses this because it uses a range from 1 s to 2 s. The export should blur only inside the chosen range, whatever its length, in both blur modes (inside the window and outside it). Frames before and after the range should match the clip.

The current test, blursARegionInATimeRange, first presses the solid button, so blurSolid is false and the outside of the window is pixelated. It sets the range with a single drag of the start handle to the middle of the timeline, which gives 1000 to 2000 ms. It then checks one export at 1.5 s and 0.5 s. That range is exactly what hides the problem. BlurOverlay's durationSeconds truncates with TimeUnit.MILLISECONDS.toSeconds, so 1500 ms becomes 1. The cropped branch of the command builder also requires more than 1, so any range shorter than 2 s falls into the whole-clip branch with no enable expression.

I am making durationSeconds a fractional value and using the same "> 0" test in both cropped branches, so only an empty or negative window takes the whole-clip path. The test has to prove this with a range that is not a whole second. Keeping the test at 2 s would pass both before and after the fix.

In the test, after moving the start handle to half the span, I also drag the end handle from the right edge to 0.8 of the span. That probably lands near 1600 ms on this clip, so I assert endTime with a 50 ms tolerance, like startTime, because the handle position comes from pixels. The key checks are at 1.3 s, inside the range, and at 1.8 s, after the end. A frame at 1.8 s that matches the clip is what catches the old fallback to blurring the whole clip. The 0.5 s check still covers the time before the start.

I also want both modes covered from one setup. I no longer press the solid button before the drags, so blurSolid stays at its default of true and the window itself is pixelated. The test exports and checks that the inside changes while the outside does not. It then reopens the effect tool, presses the solid button and exports again, expecting the opposite regions to change within the same range. This checks that the timed enable expression is correct on both the inside and outside paths. The rectangle assertion stays as it is, because moving the window is unrelated to timing.